Several Robolectric tests put the picture package in place themselves, each copying the same unzip step. The talk-back test skips the feature-check marker the others create, so its starting state probably differs from what the first-run download leaves. All these tests should start from one identical, shared setup.

Today TalkBackTest's unpackPictures unzips stubs/animations.zip into StoragePaths.animationsDir but never calls FeatureChecker.create. MainActivityTest, MenuConfigTest and AboutShareTest do the same unzip and also call FeatureChecker.create(StoragePaths.unzipDir, 1). The same two lines are copied by hand in several places, and one copy has already drifted. I'll move them into a static method on Host next to launch, since those tests already use it for test plumbing. A base class would be the other option, but these are plain classes and one of them only needs a static helper, so a base class would fit badly.

TalkBackTest will now also get the FeatureChecker marker. That probably brings it closer to the real post-download state, but it does change its setup, so I need to re-run it to confirm nothing depended on the marker being absent. Each test then drops the ZipExtractor import, and FeatureChecker or StoragePaths too where nothing else uses them. MenuConfigTest still imports both, so I'll check whether it uses them elsewhere before removing them.